When the real-time news category editor has no saved category list, it should fetch the categories, save them with every one shown, reveal the drag-and-drop hint, and list them for editing. A failed or rejected fetch should leave the editor empty. Leaving the screen must still cancel a fetch in progress. Dragging rows to reorder must keep working and save the new order.

Right now the activity starts the fetch by passing `NewsCategoryFetcher(this, null)` straight in as the `block` of `lifecycleScope.launch`. It is unclear what that null second argument is for, and the form is hard to follow. I want the fetcher to be a plain class that takes only the activity and exposes a suspend `load()`. The activity then launches a coroutine that calls it. Inside `launch`, `this` is the coroutine scope, so I have to pass `this@ConfigRealTimeNewsTabActivity`. The result still goes into `fetchJob`, so onDestroy can cancel it. The fetcher reaches `binding`, `setupRecyclerView` and the static `saveNewsCategories` from outside, so I still need to confirm they are accessible that way.

Marking items as added becomes `item.isAdded = true`, in line with how topics are flagged elsewhere. I should check that `Item` really exposes that property. `touchHelper` gets `@JvmField` so Java code can read it as a plain field; that is probably the category adapter starting drags from long-press. A test should cover three cases. With no keep file and a successful "Y" response, every category is saved as added, the hint shows and the list fills. A non-"Y" response, a missing body or an exception leaves the editor empty. Destroying the activity cancels the job.